The binding classes for our layouts, this title-feature one included, rely on a hand-rolled root-provider interface and child-lookup helper. These are scattered across two separate packages. They should use the standard AndroidX view binding contract so they behave like any other generated binding and work with tooling that expects it.

Right now FragmentTitleFeatureBinding implements BindingRootProvider and looks up recyclerView with ViewBinder.findChildViewById, both imported from a local binding package. Sibling bindings use the same pair, some from a binding package and some from viewbinding. That split alone shows the helpers are duplicated and drifting. I'd rather not unify them under yet another in-house package. Switching to androidx.viewbinding's ViewBinding and ViewBindings gives one well-known contract, and callers that expect a ViewBinding can accept these classes directly.

The swap should be behavior-neutral. The labeled missingId block still records the id before each lookup, breaks on null, and lets bind report the failing id. I keep the explicit RecyclerView cast as is. What still needs a look is whether ViewBinding's getRoot signature matches what BindingRootProvider declared. Code that types against BindingRootProvider also has to move, and the viewbinding dependency has to be present in the build. A test should bind a layout missing recyclerView and confirm bind still fails and names that id. It should also check that getRoot returns the FrameLayout root.